The module that wires up Dagger injection for RebootReceiver uses short, unclear type names that do not match the dagger.android API. It should read and build against the real library types, consistent with the other builder modules and the application class, so the receiver's injection setup is understandable and maintainable.

Right now the module imports dagger.android.b and builds everything on it. The factory method returns b.b_2 bounded by BroadcastReceiver. RebootReceiverSubcomponent extends b of RebootReceiver, and its Builder extends b.a. I can't tell from these names which library types are meant, and they probably don't resolve against the public dagger-android API. Going by shape, b.b_2 plays the role of AndroidInjector.Factory, b is AndroidInjector, and b.a is AndroidInjector.Builder. Java has no type aliasing, so the only real fix is to reference those types by their proper names. The method signature and the BroadcastReceiver wildcard bound stay the same.

The same rename applies across the other BuildersModule classes: LoginActivity, MeasurementActivity and the fragments. HaccpApplication also needs it, since its broadcastReceiverInjector should become a DispatchingAndroidInjector of BroadcastReceiver. Whether annotations such as @Binds or @Subcomponent belong on these declarations still needs a look. A test should confirm that the Dagger graph compiles and that RebootReceiver actually receives its injections through the application's broadcast receiver injector.